Out-of-stock products sometimes show both the stock message and the "out of stock" label, or a stale one left over from an earlier item. The two views should always be mutually exclusive and reflect the current product's stockMsg. That matters because bound views get reused.

Right now setOutOfStockMessage sets the text and makes the view VISIBLE only when stockMsg is non-empty. setOutOfStockLabel makes its view VISIBLE only when stockMsg is null or empty. Neither adapter ever sets its view back to hidden, and the comment even admits this. When a view is rebound to a product whose condition is false, it keeps whatever visibility it had before. In a recycled list, or after the data changes, that probably leaves both views showing. The fix is to give each adapter an else branch that sets GONE, so each view's visibility is fully decided by the current product.

I choose GONE over INVISIBLE so the hidden view takes no layout space, which fits how the two complement each other. I also update the comment to say each adapter now hides its view.

A test should bind a product with a stockMsg and then one without to the same pair of views. It should check that exactly one view is VISIBLE each time, and also cover both a null and an empty stockMsg.